The date helpers we use to show match, news, video, quiz and comment times have names that say the opposite of what they do. The one called "convert date to timestamp" takes a numeric timestamp and returns display text, and its "ForDate" sibling takes a timestamp and returns a date object. Anyone reading a call site such as the match result label assumes the wrong direction. We want both helpers to carry names that state what goes in and what comes out. All screens and tests must keep showing exactly the same text.

In the matches adapter, every place that shows a time takes the model's string field, runs it through Long.parseLong, and passes the number with a pattern such as "dd.MM.yyyy - HH:mm" or "dd.MM.yyyy" to DateUtils.convertDateToTimeStamp. The result goes into tvMatchResult for the not started, ended, postponed and fallback statuses. For lastGoalTime and lastPeriodDate it calls DateUtils.convertDateToTimeStampForDate instead, and those values are compared later, so that call probably returns a Date rather than a String. In both cases the input is already a timestamp, and the output is either formatted text or a date. Neither helper turns a date into a timestamp, so the names have the direction backwards.

This is a naming problem, not a behaviour problem. The helpers work. But a reader who trusts the names misreads every call site, and the two names differ only by a "ForDate" suffix that says nothing about the return type. I plan to rename the string-producing one to formatTimeStamp and the Date-producing one to timeStampToDate. The first name says it formats a timestamp. The second says it turns a timestamp into a Date. Parameter order and types stay as they are (the pattern first, then the long), so each call site changes only the method name.

I could keep the old names as deprecated wrappers that forward to the new ones. That would let callers move over slowly, but the confusing names would linger and new code would keep picking them up. The callers are few and all in this project: this adapter, MatchesDetailDialog, AllQuizAdapter, CommentAdapter, CommentReplayAdapter, NewsDetailFragment, VideosAdapter, NewsAdapter and the MatchJobsTest assertions. Renaming them all at once is cleaner. If DateUtils drops the old names, the compiler flags any call I miss. I still need to check whether any other files call the old names.

The rename must not touch the surrounding logic, and I should not change it along the way. Long.parseLong still throws NumberFormatException on non-numeric text, which the existing comments describe. The half-time path still parses the same string twice, once as a double and once as a long. When there is no last goal time or period date, the code still falls back to a SimpleDateFormat result for the same time yesterday. The ended branch near the top keeps its date-only "dd.MM.yyyy" pattern. The other status branches keep "dd.MM.yyyy - HH:mm". Each label keeps its prefix text and separator (" - ", or a single space for postponed) exactly as now.

Inside DateUtils, the bodies of both methods should stay exactly as they are, with the same pattern handling and time zone behaviour. Only the declarations change. Since I have the project open, I should also check whether other helpers in DateUtils have the same backwards naming. If so, they are better handled separately so this change stays a pure rename.

For tests, MatchJobsTest already asserts that rows show today's date in "dd.MM.yyyy" form. It also checks that the upcoming and ended rows read "Not started - " and "Final Score - " followed by the formatted match date. Those assertions switch to formatTimeStamp. They should pass with the expected strings unchanged, which shows that the rename changed no visible output. A small direct test of timeStampToDate, checking that formatting its Date with the same pattern gives the same text as formatTimeStamp, would confirm that the two helpers still agree.